Subscriptions created through the subscription service from a product bundle do not produce a correct invoice. Generating a subscription invoice for a freshly created subscription should yield the expected charge. Today billing has nothing to work from, so new subscriptions are not billed properly.

Today a Subscription has no link to its SubscriptionBillingInfo. The constructor sets resourceType, createdBy and state to NEW, and nothing else creates billing data. That entity holds billing dates such as nextRenewalDate, and it points back to its subscription. Invoice generation probably relies on it, so a newly created subscription has nothing to bill against. I'll add a one-to-one billingInfo field on Subscription, mapped by the "subscription" side, with CascadeType.ALL so that saving or removing the subscription also saves or removes its billing info. The constructor will build a new SubscriptionBillingInfo(this) so the back-reference is set at once. That means SubscriptionBillingInfo needs a constructor taking the subscription, and it must keep a no-arg constructor for JPA.

Creating the billing info eagerly is simpler than having each service remember to attach it. Rows that JPA loads still need checking: those probably go through the no-arg Subscription constructor, which may leave billingInfo unset, so existing subscriptions without a billing row could come back with it null. A test in InvoiceServiceTest should create a subscription through createSubscription for bundle "105", generate today's invoice, and assert the amount is 50.